The shop item dialog still sits on the older dialog activity base, while newer dialogs such as the package purchase dialog use the second base dialog. It should move onto that same base so it behaves like its siblings. The in-app introduction also needs a way to highlight the item's panel inside this dialog. Finally, the item document's accessors have been renamed across the app, so the dialog's icon loading must keep choosing the jersey, the emblem or the category icon correctly.

Today ShopItemDialog extends DialogActivity, and its subclasses, UseShopItemDialog among them, inherit that older base. BuyPackageDialog already extends BaseDialog2, so I am moving this dialog onto BaseDialog2 as well rather than keeping two dialog foundations in use for shop panels. I still need to check that everything this class and its subclasses call, such as getActionBarButton, finish and the content layout setup, exists on the new base with the same meaning.

The introduction flow, which UseShopItemDialog already pulls in through IntroductionManager and IntroductionStep, needs a target view. The panel is inflated into contentLayout, so a small public getter that returns that field is the least intrusive option. It avoids having the introduction code reach into a protected field or look views up by id. One edge case is that the getter returns whatever contentLayout holds at call time, so a step that asks too early, before the layout exists, would probably get null. The caller has to wait until the dialog is set up.

The document's accessors have new names: hasJersey/getJersey becomes hasOptions/getOptions, hasEmblem/getEmblem becomes hasExtras/getExtras, and getCategory/getSubCategory becomes getMode/getDepth. Why the names map this way is unclear to me, but the same pairing is used in the gift and send-back screens, so I am following it. The icon task must keep its order: jersey first, then emblem, then the fallback resource from ShopItemAction.iconOf. A test should pin that priority and the fallback for an item that has neither.